Formatting a SQL timestamp string such as "2024-03-05 12:30:00.0" with the German locale does not show the noon hour as 12:30. Timestamps taken from the database must display the same wall-clock time they store, including the 12 o'clock hour.

AMUtil turns a date string into a Date. Strings without a slash go through the pattern "yyyy-MM-dd hh:mm:ss.S". In SimpleDateFormat, hh is the 1–12 clock hour. With no AM/PM marker in the input, a "12" is read as midnight, so 12:30:00 becomes 00:30. Hours 13 to 23 probably still come out right through lenient parsing, which is why only the noon hour is wrong. A SQL timestamp is a 24-hour value, so the fix is to use HH in that pattern and update the Javadoc to match. The slash form "MM/dd/yyyy hh:mm" stays as it is, since I am not changing how that input is read.

AMLocaleUtil.applyDateTimeFormat probably parses its string argument through this AMUtil method, which is where the noon value goes wrong. That call path still needs a look. The test should format "2024-03-05 12:30:00.0" for Locale.GERMANY and require the result to begin with "5. März 2024 12:30:00". It checks only the start because I am not sure what follows the seconds, and the failing output is included in the assertion message.